Several test classes in the Android test suite each carry their own private copies of the same small helpers. These include waiting for a text to show and tapping it, checking whether a text is shown, typing into a field, closing a message dialog with "Fermer", and reading the payment page that was handed to the browser. Some tests inline that last one outright. The copies drift and clutter the tests. Every test built on the shared base class should be able to use one set of these steps.

The shared base class, AppTest, offers only setup and sign-in today. BillsTest has a private paymentPage that waits up to 10000 ms for Host.handedOut() to be non-empty, checks ACTION_VIEW and that the data string starts with backend.baseUrl(), then reads the URL as UTF-8. EstormRechargeTest does the same inline. CIBActivityTest inlines a variant that skips the baseUrl check. XFilesSteps and QuizSteps each define waitFor, tap and shows. RegisterBySmsTest, RegistrationFormTest and LoginOtpTest each define shows, type and close. These are copies, identical but for CIBActivityTest's variant, that exist because nothing common offers them.

I will move all six into AppTest as protected members. paymentPage stays an instance method because it reads backend. The others become static, as they are in the subclasses. Tightening CIBActivityTest to the shared version also adds the baseUrl assertion to it. That is fine, because its page should come from the same backend. I need to delete every private copy. A private static shows in a subclass cannot sit alongside a protected one inherited under the same signature, since that would weaken access and fail to compile. I also need to drop imports that become unused, such as Intent, InputStream, URL and View, in those files. AppTest needs new imports for assertEquals, assertTrue, View, InputStream, URL and StandardCharsets.

The behaviour stays the same: the 10000 ms and 5000 ms timeouts and the "Fermer" button text carry over unchanged. There is nothing new to test. The existing suites should compile and pass as before, and CIBActivityTest now also asserts where the browser is sent.